The two filter-list click handlers in NotificationsActivity name their parameters av, v and arg3, which say nothing to a reader. Give them the standard descriptive names, in step with similar naming cleanups in other activities, so the code is easier to read. Behaviour must not change.

Both anonymous AdapterView.OnItemClickListener implementations in NotificationsActivity override onItemClick with parameters named av, v, position and arg3. Only position is used in the visible bodies. They call UiUtils.checkNetwork, and in the second handler they also call selectFilter and filterAdapter.notifyDataSetChanged. I am renaming av, v and arg3 to parent, view and id, which match the platform's naming for this callback. The second handler keeps position declared final, because it may be captured further down in the body. The same kind of cleanup is happening elsewhere: thisLang and noSaveLng become language, and the Kotlin lambda names m, rp and c become body.

Renaming parameters only touches the signature. I still need to check that neither handler body uses av, v or arg3 past the lines I can see. Any leftover use would fail to compile, which is easy to spot. A parameter named view could also shadow an outer field named view, so that is worth a quick look too. Behaviour is unchanged, so no new test is needed. The existing behaviour of the filter dialog should stay the same: a tap with no network is ignored, and the dialog stays open.